On this page, coming back to a cached root view clears out the whole old parent container, not just our view. A rank section whose book list comes back empty crashes the page. Returning should detach only our own view, and an empty section should just show its title.

In onCreateView the cached mParenView may still have a parent. Today I detach it by calling removeAllViewsInLayout on that parent. That strips every child out, not just ours. It also uses the in-layout variant, which probably skips the usual request for a new layout. The direct fix is parent.removeView(mParenView). It touches only the view I am about to return and triggers a normal relayout. I don't want to rebuild the view each time, because the caching is deliberate.

In the section filler, bookList.get(0) throws when the list is empty. The existing comment even says so. I will add an early return that still sets the title from mXuanyiType.getTypeName() and leaves the cover, text and grid untouched. The comment will drop its warning. A one-book list still works, because the grid just receives an empty remainder.

Tests should check two things. An empty list must not crash and must set the title. Reattaching the view must keep any sibling views in the old parent.